The one-to-one chat screen cannot be built or trusted as it is. It leans on shared observers that take a numeric case and cast to another screen. It also refers to helpers for the emoji button, cancelling a game request, tapping a game invite and sending a message that exist nowhere. Its check for whether the games list is already loaded tests against a view holder type rather than the adapter it actually installs.

Opening the chat from its intent should work end to end:
- the friend appears in the header
- the channel's messages are listed
- games load into the sheet
- the emoji and cancel-game buttons work
- a typed message is sent and the input clears

Right now the activity wires two LiveData sources to shared observers. The channel goes to ChannelEventObserver(this, 1) and the games list goes to ActivityStateObserver(this, 1). Each of those serves more than one screen, and the integer picks which case runs. The other case casts to a screen that exists nowhere, so this coupling cannot stand. I'll give the one-to-one chat its own two observers that take the activity directly. OneToOneChannelObserver hands the channel's one-to-one model to the binding so the toolbar shows the friend. OneToOneGamesObserver covers the three states: loading shows the progress bar. Success installs gameListSheet on the recycler, submits a fresh list and logs the game button click. Failure makes the list invisible and shows the error text. I prefer this to patching the merged classes, because keeping a switch on a magic number only drags the dead case along.

Several things the activity calls also exist nowhere: EmojiBtnClickAction, CancelGameRequestClickListener, MessageSubjectHandler, and the send path's hook. I'll write each one from what its caller needs. The emoji action toggles emojiPopup, so that property has to stop being private. The cancel listener clears selectedGame and puts the game button back. MessageSubjectHandler reads "game_info" from a selected message's extra data and routes it to onGameSelected with the "chat_game_invite" source, the way a list pick goes through with "game_list". SendMessageAction needs a way to drop a picked game before typed text goes out, so the activity gains a small public prepareMessageSend that nulls selectedGame.

The message state object is currently a private lazy named messageListStyle. OneToOneMessageListObserver needs it to clear the active message on a retry event, and it reaches for activeMessageState. So I'll rename the lazy to activeMessageState and make it public, then update the view holder factory to pass it. MessageListViewBinder.bindMessageListView is an extension on the view model type, which is named hc5 in the binder (an unclear name). Calling it like a static with the view model as the first argument does not line up with that. I'll call it from inside with(MessageListViewBinder), passing this@OneToOneMessageListActivity as the lifecycle owner. The binder's size fallback also moves to the dp helper that exists, AppUtils2.dpToPx. OneToOneMessageListObserver's blank check moves to StringChecks.

The game list sheet becomes GameListAdapter2. The click handler only loads games when binding.gameList.adapter is not a GamesViewHolder. A view holder type can never be a RecyclerView adapter, so that test is always true and every click reloads. Checking against GameListAdapter2 instead makes a second click, once the adapter is attached, just record the game button event, as the nearby comment intends. That comment still names GamesViewHolder and should be reworded. I still need to confirm that gameList in the activity binding is the same view the games observer fills through gamesRecyclerView. If it isn't, the check would never see the adapter.

Edge cases matter. A game invite whose "game_info" is missing or fails to parse must do nothing rather than throw, hence the runCatching and the early returns. The games observer ignores any other resource state. The failure branch uses INVISIBLE rather than GONE, so the layout keeps its space. The emojiPopup lazy reads binding, so making it public must not let anything touch it before onCreate has assigned binding.

For a test, I'll start a device under a Robolectric runner. It should create a channel where the friend has posted "Up for a game tonight?" and open the activity through newIntent with that cid. Then it asserts that the list shows exactly that message and that the toolbar title becomes the friend's name. After that it types text, presses send, and checks that the text reaches the channel and the list and that the input clears. That pins down the channel observer, the list binding and the send path together.